The load-more footer state in the push history list, and in the charge record screens, is set with bare integers like 0, 1 and 2 at each call site. Callers should say which footer state they mean by name, so that the scroll-to-bottom and load-complete paths are readable and harder to get wrong.

In PushHistryFragment, after a history load finishes the code calls refreshAdapter.changeMoreStatus(0). When scrolling goes idle with the last item visible, it calls changeMoreStatus(1) and then loadHistory. A reader has to open RefreshAdapter to learn that 0 means "pull to load" and 1 means "loading". The same magic numbers appear in the expense and recharge record screens, where 2 marks the end of the list. I'll use RefreshAdapter.PULL_TO_LOAD and RefreshAdapter.LOADING here, and the ChargeHistoryRefreshAdapter LOADING and NO_MORE names in the record screens.

I'm not converting the parameter to an enum, because that would touch every adapter's footer binding. Named int constants keep the current signatures. The constants must keep the exact values 0, 1 and 2 so the footer rendering doesn't change. It's worth checking the adapters for any remaining literal comparisons. A test should check that the footer shows "loading" on scroll to bottom and goes back to "pull to load" after the data arrives.